When an existing mix is opened for editing on the save screen, its category is sometimes not preselected. This happens if the mix details finish loading before the category list does. The mix's saved category should always be preselected, whichever of the two loads finishes first.

Two independent coroutines feed this view model. `init` loads the categories into `categories`, and the mix-id path loads the mix details. The details callback looks up `categories.value` for an entry whose key matches `mix.categoryTitleKey` and sets `selectedCategory`. If the categories have not arrived yet, `categories.value` is null and the lookup silently does nothing. The category-loading side never revisits the selection, so the mix opens with no category chosen. This is a plain race on which load finishes first.

I'll remember the mix's category key in a private field when the details arrive. Once the categories land, the categories callback also resolves that key, but only when `selectedCategory` is still null. That way it won't overwrite a match the details path already made, or a choice the user made. Waiting on both loads in order is the other option, but it would delay the category list for new mixes. If the key matches nothing, or there is no mix, nothing gets selected, same as today. A test should run both completion orders and expect the mix's category selected each time.